`CacheUtils.load` repeats the URL check and the "not an http url" failure that `enqueue(String, Callback)` already has. The two copies can drift apart. Only the request differs: `load` goes to the server while it can be reached and uses the cache offline. The wanted outcome is one place that builds and checks the request, with the behavior of both public methods unchanged.

Right now `enqueue(String, Callback)` and `load` each call `newRequestBuilder(url)`. Each reports an `IOException` with the message "not an http url: " plus the url to `callback.onFailure(null, ...)` when the builder is null. Otherwise each enqueues the built request, and `load` first passes it through `fresh`. The only real difference is that wrapping, so a change to the rejection rule or the failure message would have to be made twice.

I'll add a private overload that takes the url, a boolean for freshness and the callback. It builds the request once and applies `fresh` only when asked. The public `enqueue(String, Callback)` delegates with false and `load` delegates with true. I'm not turning `load` into a call to `enqueue` plus some flag-free wrapper, because the wrapping must happen after the null check and before enqueueing. `fetch` probably deserves a look for the same pattern. A test should pin down three things. A non-http url still fails with that message on both paths. `load` still sends the fresh request. Plain `enqueue` does not send it.